`JsonUtils.getJsonStr` opens a JSON file from the app's assets and reads it, but it never closes the reader. Every call leaks an open asset stream. The stream should be released once reading finishes, whether the read succeeds or throws an `IOException`.

`getJsonStr` declares a `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `assetMg.open(jsonName)` and appends each line to a `StringBuilder`. On an `IOException` it prints the stack trace and returns whatever was read so far. Nothing ever closes the reader, so the underlying asset stream stays open until it is garbage-collected. The fix is to move the declaration above the try, initialized to null, and close it in a finally block. That block needs a null check, because `assetMg.open` can throw before the reader exists. The close call gets its own catch that prints the stack trace, matching the existing style.

Try-with-resources would be cleaner. I am not sure the project's minimum Android API level allows it, so I am using the explicit finally. The return value and the partial-read behaviour stay the same. A test should check that the method returns the joined content and leaves no open stream. It should also check that a missing asset yields an empty string without a NullPointerException.